The FAQ center screen still relies on the old JSON helper and the old toolbar helper. The rest of the project is moving to the consolidated utility classes, which are JsonUtils2 for serialising and parsing and ViewUtils2 for toolbar setup. This fragment should use those as well, so the old helpers can eventually be retired and there is one place to fix JSON or toolbar behaviour. The screen must behave exactly as it does today. That covers the request bodies it sends, how it reads the question list and the waiting-count reply, and how its toolbar looks.

Right now FaqCenterFragment calls JsonUtils in four places. When it checks whether the user may post a question, it serialises an empty HashMap into the JSON request body. It then parses the reply into a QuestionsBean and reads getWaitingCount from it. When loading the question list, loadData serialises the params map into the body and parses the result into a QuestionsBean, then merges the page only if the items are non-null and non-empty. Separately, initViews calls ToolbarUtils.initToolbar with the activity, rootView and R.id.toolbar. The work here is to move this fragment off those two helpers and onto JsonUtils2 and ViewUtils2.

The simplest way is a direct substitution. Each call keeps its arguments, and the imports change to match. I'm deliberately not reworking the surrounding logic. One option would be to fold the JSON parsing into a shared network callback. Another would be to replace the manual RequestBody construction. Either would broaden the change and risk altering behaviour that the comments spell out. Those behaviours are: no dialog when the reply is empty or unparsable, posting allowed only while fewer than five questions wait, and the list cleared when a page comes back empty. A one-for-one swap keeps every one of those branches intact.

The edge cases depend on whether the new helpers match the old ones. I still need to confirm a few things in JsonUtils2. First, toJson must produce the same output for an empty map, which is probably "{}", and for the params map. Second, fromJson must return null rather than throwing on malformed input, because both call sites rely on an admin != null or questionsBean != null check. If JsonUtils2 throws instead, the "no dialog at all" path and the list-clearing path would break. Third, field naming and the handling of unknown fields must match, so that getWaitingCount and getItems still fill in. For the toolbar, I need to check that ViewUtils2.initToolbar takes the same (Activity, View, int) arguments. It should also apply the same navigation and title behaviour, since getActivity() may be null if initViews runs while the fragment is detached.

Beyond this fragment, the other users of JsonUtils and ToolbarUtils are being migrated too. I should leave the old classes in place until nothing references them, and search the project before deleting anything. Nothing else in this file needs to change. RequestSigner, ApiEndpoints, the logging tags and the Authorization header handling all stay as they are.

A test should pin down the parsing contract at these call sites. A sample reply containing a waiting count and items should deserialise into a QuestionsBean with those values. An empty string should lead to no dialog. Malformed JSON should produce null, not an exception. A page with an empty items list should still clear the list. A serialisation check should confirm that the empty-map body and a typical params map produce the same JSON as before. A simple UI check should confirm the toolbar still shows up correctly in the FAQ center screen.